The remote-control selection screen reloads its device list every time it is shown again, for example after returning from a screen opened from it, but tapping a row still uses the list loaded when the screen was first created. When the list has changed, a tap can open the wrong device, or fail outright if the list has grown. The floor and room group headers probably go stale in the same way. Taps and headers should always match the rows currently displayed, including when a reload fails and the old rows stay on screen.

In onCreate I load the list with RCData.getMyRcAdapter, hand it to remoteControlItemAdapter, and register a click listener. That listener captures the final local deviceWithRcs and reads deviceWithRcs.get(postion).appDevice to build the Intent for SelectStaticRemoteActivity. The later lifecycle method, which the comment says also runs after onCreate, loads a fresh list and passes it to the adapter. It never updates what the listener captured. After any reload, the adapter shows the new rows while the tap handler still indexes the list from onCreate. The sticky decoration's getGroupName reads deviceWithRcList. That probably does not follow the reloads either, so headers could mislabel groups or cut off early after the list changes size.

My fix is a field, currentDeviceWithRcs, holding the list most recently given to the adapter. I assign it in onCreate and again after each reload. Both the click listener and getGroupName read it instead of their captured lists. An alternative the code suggests is re-registering the listener and rebuilding the decoration on every reload. That duplicates setup and stacks decorations. Asking the adapter for its data would need a new accessor on a class I would rather not widen. A single field that both callbacks read is the smallest change that keeps them in step with setData.

The edge case is a null load. The adapter is still handed the result, and no comment says whether a failed load keeps the rows shown. I should confirm that in the adapter's setData, since it is probably ignoring null rather than clearing. So on reload I only replace currentDeviceWithRcs when the new list is non-null. Otherwise the listener would hit a null list while the old rows are still tappable. The bounds check in getGroupName stays: positions at or past size() still return null instead of throwing. I also reword the onCreate comment, which explains the final local as something both callbacks capture, so it no longer describes the old behaviour.

A test should load one list, then reload with a different list, for example one with the order changed or an extra entry. Tapping position N should then send the appDevice of entry N from the new list as PARAMS1. getGroupName should return the new list's floorName and roomName, and null past its end. A reload that returns null should leave taps resolving against the previous list.